The login and change-password callbacks read the token with `response.b()`, which is not the body accessor that Retrofit's `Response` offers. This code probably does not build, and no token gets read or stored. Both callbacks should take the token from the response body so saved credentials carry it.

Two `onResponse` handlers share the same line: one for login and one for change password. Each checks that `response` and `response.b()` are non-null, then takes `.token` and otherwise uses null. The name `b()` is unclear and probably does not resolve on Retrofit's `Response`, whose accessor is `body()`. The fix is to call `body()` in both places. The comment in the login handler names `response.b()`, so it needs the same rename.

I am keeping the behaviour as it is rather than moving the save into a success-only branch. Credentials are still saved before `handleResponse` and for any status, and a null body still gives a null token, which `saveCredentials` skips so the earlier token stays. Change password still passes a null username.

Tests should pin down three cases:
- A response whose body has a token passes that token to `saveCredentials`.
- A null body passes null.
- Change password saves with a null username.